When SSH port forwarding is turned off, the tunnel still chooses random free local ports for each plugin's settings, communication and log channels. Nothing is tunneled to those ports, so the plugins cannot be reached. Without forwarding, the tunnel should connect to the ports the plugin's agent actually uses.

In the loop over sshArgs.SpockPluginCommunication, each plugin gets three local ports from Utils.findFreePort(): one for settings, one for comm and one for log. This happens whether or not sshArgs.UseSSHPortForwarding is set. Those random ports only make sense when an SSH forward is bound to each one and carries traffic to the plugin's remote port. With forwarding off, no forward exists, so anything that connects to those local numbers finds nothing there.

My fix is to pick ports based on UseSSHPortForwarding. When it is true, I keep findFreePort(). When it is false, I take the plugin's own ports from the DTO: getSettingsTcpPort(), getFrFcPort() and getLogSinkPort(). That keeps the rest of the loop unchanged, because later code still reads the same three local variables. I should check that the code creating the connectors is already guarded by the same flag, so no forward is opened onto the agent's own ports. A test should cover both settings of the flag and confirm which port numbers are used in each case.